In the people-finder search inside PeopleFinderUsersView, the local variables use underscore-prefixed names (_command, _params, _je). These clash with the naming style used elsewhere and make the method harder to read. Rename them to plain descriptive names. Search behaviour must not change.

The search method builds a JSON request body. An inner object holds searchText, start 0 and end 100, and it sits under the "/st.employee/people-finder" key of an outer object. That outer object goes to session.invoke. A JSONException is caught, the dialog is cancelled, and the exception is rethrown wrapped in an Exception. The outer catch then cancels the dialog again. The only problem is style: the locals are named _command, _params and _je. The underscore prefix is unclear in purpose and reads like a field convention applied to locals.

I'll rename them to command, params and jsonException. I'm not restructuring anything. The nested try, the double dialog.cancel and the wrapping of the exception stay exactly as they are, so that this stays a rename with no behaviour change. The new names must not shadow anything already in scope. The outer catch's e is not in scope inside the inner try, but I'm using jsonException rather than e for the inner catch. No tests are needed beyond confirming the request body is built the same way.